The protected helper in PullListFragment that registers a request with the fragment's request group is named as if it sends the request, and its doc comment says it triggers one. In fact it only adds the request for tracking. Subclasses such as HomeFragment call it and then send separately. Please rename it and fix its comment and the onCreate comment so callers aren't misled.

The helper `executeRequest` only calls `requestManager.addFlag(request)` when `requestManager` is non-null. The FlagGroup created in `onCreate` counts these flags against the expected count from `setRequestCount`. Nothing here calls `send`. HomeFragment shows the real pattern: it calls the helper, then calls `request.send(getActivity(), url, postData, ...)` itself. So the name and the Javadoc "触发请求" both promise behaviour the method does not have. I could make the helper actually send, but its parameters don't include a url, post data or a callback, so it couldn't. It also would change behaviour for every caller.

The cleaner fix is to rename it `addRequest` and reword the doc to say it joins the request group without sending. The rename touches the `onCreate` comment and every subclass call site, and HomeFragment has two of them. Other subclasses probably call it too, and I still need to check for them. Behaviour stays the same, so any test only needs to show that a request added this way is still tracked by the FlagGroup.